The home screen fragment no longer matches the classes it works with. Its page-change callback, its load-listener wiring on the third tab's fragment and its login-dot receiver setup all call names those classes do not use any more. Listener setters across the home and hand-article code should follow one naming style. The fragment also keeps its own visibility flag next to the framework's. The home fragment should build again and behave as before: tabs still react to paging and login changes, and pull-to-refresh still loads only while visible.

Right now `NewHomeFragment` does four things through outdated calls. When a page is selected it calls `onPageShown()` on the `HomeContentFragment`. It registers itself on `fragment3` through `setOnStateChangedListener`. It gates `onRefreshBegin` and the delayed `autoRefresh(true)` on a private `visibleToUser` field. It hooks the login-dot callbacks into `LoginReceiver` through `setLoginDotListener`. The receiver now exposes one `setListener(LoginDotListener)`, and the hand-article dialogs and `OneKeyFollowReceiver` use the same single `setListener` style. So the old names are probably gone and this file has to follow them.

The page callback moves to `hideNoLogin()` and the `fragment3` registration to `setLoadListener`. I still need to confirm that `NewHomeFragment` implements the listener type `setLoadListener` expects. For visibility I'll ask `getUserVisibleHint()` instead of keeping a mirror field. A copied flag can fall out of step with the hint the pager sets, and the only job here is the check "is the user looking at this fragment". Whether `visibleToUser` is still assigned elsewhere in the class needs a look, so I don't leave a dead field or a second source of truth. `BaseMainActivity`'s double-tap on the home tab now calls `updateTab()`, so that method has to exist here with the same refresh meaning.

Edge cases: the 500 ms delayed runnable can run after the fragment is hidden or detached. `getUserVisibleHint()` should then be false and skip the auto-refresh, and `onRefreshBegin` behaves the same way. A test should pin down three things. Paging to any position calls `hideNoLogin` on that page's fragment. Pull-to-refresh calls `loadPage(0, true)` only when visible and connected. A login broadcast with flag 1 reaches `onDotShown` with the "from" extra, and flag 2 reaches `onHideDot`.